The NewExerciseController message dispatch switches on bare integers such as 0, 4, 9 and 13. A reader cannot tell which view event each number means without cross-referencing the view code, and renumbering an event there silently breaks dispatch. The controller should match incoming messages against the same named event identifiers the new-exercise view uses, so the mapping is readable and stays in sync.

Right now handleMessage in NewExerciseController switches on raw literals: 0 goes to onStartup, 4 to onDeleteMeasureUnit, 9 to onCreateExercise, 10 to onEditExercise, 11 to onRefreshMeasures, 12 to onDeleteExerciseGroup, 13 to onRefreshGroups and 5 to onDispose. Case 13 calls onRefreshGroups even though it is the event for a group being added or edited. Nothing ties these numbers to whatever the view sends. The sibling controllers for routines, body measures, history, home and measures have the same problem, so I'm fixing them all the same way. Each one will refer to constants in a per-view event holder under the events package, here NewExerciseViewEvent.

I'm not putting an enum in the switch, because handleMessage receives a plain int from AsyncController. Each case label has to be a compile-time constant, so the event values need to be static final ints. The numeric values must stay exactly as they are today: STARTUP 0, DELETE_MEASURE_UNIT 4, CREATE_EXERCISE 9, EDIT_EXERCISE 10, REFRESH_MEASURES 11, DELETE_EXERCISE_GROUP 12, GROUP_ADDED_OR_EDITED 13, DISPOSE 5. If any of them shifts, the controller routes to the wrong handler. Two constants with the same value in one switch would also be a compile error. The view that posts these messages probably needs to switch to the same constants too, which still needs a look. A test should send each value and check that it reaches the expected handler, and that unknown values leave ret at 0.